The request builders read the app and device identifiers from SdkConfig in different ways. Some use a property and some call getAppId(), and the device ID goes through Device.id. Every request should read these values the same way, so that the SdkConfig accessors can change without breaking callers.

Right now OpinionRequest.fromFeedback fills "appIdText" and "appKey" from SdkConfig.App.appId and "deviceId" from SdkConfig.Device.id. ReportRequest does the same. ApplicationRequest and AbTestRequest call SdkConfig.App.getAppId() instead. The app ID is reached two ways, and the device ID sits under a generic `id` name next to neighbours like `device` and `model`. I'm settling on SdkConfig.App.id and SdkConfig.Device.deviceId. These read naturally at the call site, and they fit the properties already in use there, such as OS.sdkVersion.

Since SdkConfig's accessors are probably being renamed at the same time, every caller has to move together or the build breaks. That covers these four request builders and probably other places that read the old names, which still need a search. The values themselves should not change. A test should check that each request's map still puts the same app ID in "appIdText", its generated token in "appKey", and the same device identifier in "deviceId".